In the task list, pulling for newer items (not a full reload) can show the wrong rows. This happens because the TASKLIST API only pages backward from offset_id. A load of newer rows should add nothing, so the list does not pick up duplicated or misplaced tasks.

Today taskListAsync passes resp.res straight to list.onApiResp for every page, whatever direction the pull asked for. TASKLIST only pages back from offset_id, so when the pull is for newer rows (pull.isOld is 0 and pull.first is false) the server still returns older rows. The list then treats them as newer rows, showing them in the wrong place and probably storing duplicates in the local table. A first load also has isOld 0 but is a real reload, so it must keep passing resp.res.

I handle this in the callback: when isOld is 0 and it is not the first load, I hand onApiResp an empty ArrayList. That is instead of skipping the onApiResp call. Calling it keeps the pull's completion and error handling going through the usual path, so the refresh indicator still finishes. A test should check three cases: a non-first newer pull adds nothing, a first load shows the returned rows, and an older pull (isOld nonzero) still appends them.